The LINE payment redirect does not compile, because the feature config no longer has the minimum-version getter it calls. The LINE version gate should check the installed app against the configured minimum supported version. Only a too-old or missing LINE should be sent to the update dialog.

Right now the LINE url handler reads the installed LINE versionCode from the package manager. It compares it with the feature's getMinVersionCode(). If the minimum is less than or equal to the installed code, it opens the main activity and then fires the VIEW intent. A missing package throws NameNotFoundException, which leads to the same dialog as a too-old version. The feature accessor that holds this value is getMinSupportVersion, and the GaldaTec check in ShopBrandO2OViewPx is moving to it as well. So the fix here is to call getMinSupportVersion in the same comparison.

I keep the <= direction and the NameNotFoundException path exactly as they are, so only the source of the threshold changes. I'll still need to check that getMinSupportVersion returns an int-compatible value for LINE. A test should pin three cases. An installed version equal to the minimum passes. One below it gets the update dialog. An uninstalled package gets that same dialog.